The privacy dialog shown at launch can render its Chinese policy text as garbled characters, because the page is not reliably read as UTF-8. Also, after the user accepts and the game starts, pressing back returns to a blank privacy screen instead of leaving the app. Both should be fixed.

ShowPrivacyDialog builds a WebView and feeds privacyContext through loadData with "text/html" and "utf-8". loadData only respects that encoding when the content is percent encoded or base64. Our HTML is plain text containing Chinese, so the encoding argument is effectively ignored and the characters can come out wrong. I could percent-encode the string or base64 it, but loadDataWithBaseURL with a null base URL and null history URL takes the raw string and applies the charset directly. It keeps the anchors tappable without extra encoding work. Separately, the accept path starts MainActivity by class name but leaves this activity on the stack. Calling finish right after startActivity closes the gate, so back from the game exits instead of landing on an empty screen.

The Robolectric helpers read getLastLoadData, so they need to move to getLastLoadDataWithBaseURL. The test should assert that the encoding is "utf-8" and still count the five links.